Several fragments use throwaway local variables that are read once and then passed straight on, such as a formatted date, a parsed date list, a built picker, a JSON string or a map's values. They add noise without adding meaning. This tidy-up should inline them across the fragments and leave behaviour unchanged, so the code reads more directly.

In LeaveApplyFragment, three temporaries exist only to be handed on. A Date is built and then formatted into dateStr. A List<Integer> from DateParser.parse goes straight into showDatePicker. A PickerView from builder.build() is used only for show(). Each is assigned once and used once, so inlining keeps the same call order and arguments. The current-month "yyyy-MM" string still reaches dateTv, and the picker still gets its start and end positions from dateList. Nothing new can be null here, because each expression is evaluated exactly where the variable used to be.

I'm applying the same pattern in the related fragments. JSON strings go straight into presenter calls, ScoreTasksFragment.newInstance is returned directly, and map values go straight into addAll. In HistoryDetailFragment, getScore() goes straight into Double.parseDouble and df.format straight into setText. Once the Collection locals are gone, the java.util.Collection imports are unused and should be dropped. There's no behaviour change, so existing tests should pass as they are. A quick check that the date label and picker still start on the current month is enough.